Several filter groups and effects keep package-private fields whose names don't match what they hold. One group's `contrastFilter` is really a saturation filter. Another stores saturation in a field called `opacity` next to a `SaturationFilter` named `mixFilter`. Elsewhere there are chains named `q`, a level count named `edge`, and a saturation layer named `mixer` or `gammaFilter`. Anyone reading the graph wiring or the tests has to look up each type to know what a parameter actually reaches. I want these fields to have names that say what they are, with no change to any effect's behaviour or output. The existing tests should read naturally against the clearer names.

Today the effects tests reach straight into package-private state. Examples are `colorSketch.edge`, `drawing.contrastFilter`, `glow.opacity`, `glow.mixFilter`, `soft.q`, the chalkboard `EdgeGlowEffect`'s `q` and `shading.mixer`. The assertions prove the misnaming. The value read from `drawing.contrastFilter` is its "saturation" uniform, and `SketchFilterGroup` declares that field as a `SaturationFilter`. In `GlowFilterGroup`, `opacity` is set from SATURATION as value/10 and pushed into `mixFilter.setSaturation`. `WatercolorFilter` even needs a javadoc to explain that `gammaFilter` is a saturation filter driven by SATURATION. The wiring also has locals like `dualMixFilter` and `mixFilter2` that give no hint which mix they are.

I'm renaming by role. Saturation layers become `saturationFilter`, the stored value becomes `saturation`, and parameter chains become `chain`, which matches the groups that already use that name. The level count becomes `levels`, and the mix locals become `edgeMix`, `layerMix`, `colorAdjust` and `blend`. I considered keeping the old names and adding comments, but the watercolor javadoc shows that comments are only a patch over a bad name. Adding getters would grow the API just to fix naming, and the tests are happy reading fields in the same package. The constructor flag of `SwitchableEdgeEffect` becomes `multiply`, because true selects `MultiplyBlendFilter`. That matches its own javadoc.

This is purely mechanical. Every input slot, `registerInitialFilter`/`registerTerminalFilter` call and value/10 mapping stays as it is. The string arguments in the tests don't move. Those are "saturation", "levels", "radius" and "weights", and they name uniforms or fields inside the leaf filters, not the renamed group fields. Because the tests bind to field names at compile time, they must be updated together with the classes. I still need to check the classes that aren't part of this set, probably `ColorSketchEffect`, `EdgeGlowEffect`, `EdgeFilterGroup` and the soft effect's group. Any other code reading their old fields also needs a look.

The test should pin down the same numbers as before under the new names. `L` of 3.9 should give 6 levels, with `sat` at 1.2. The drawing group's saturation layer should be at 0.8. The glow group's `saturation` and its filter should both be at 0.5. The chains should keep their preset triples, for example 0.7, 1, 1 for the chalkboard. After `S` of 5, the shading group's saturation filter should read 0.5. If any expected value has to change, the rename has altered behaviour and is wrong.